GHActivity no longer needs the offers-pause callback repository, the disable-drive-home feature toggle or the unresponsive-diner manager. The AlcoholActivity members injector still asks for providers of all three and calls GHActivity's setters for them. Once those members leave GHActivity, the injector no longer builds. It also writes the android injector straight into a base-class field, so that field has to stay visible to this package. The injector should fill only what AlcoholActivity and its bases still declare, and it should set the android injector without relying on that field's visibility.

Today the AlcoholActivity injector keeps one Provider field per dependency. It takes them all in its constructor and in the static create factory, then applies them in injectMembers. There are three layers. The android injector is written directly as instance.androidInjector. GHActivity's members go through GHActivity_MembersInjector's static inject methods. AlcoholActivity's own fields, starting with injectResources, use setters declared in this class. Among the GHActivity calls are injectOffersPauseCallbackRepository, injectDisableDriveHomeFeatureToggle and injectUnresponsiveDinerManager, each fed from its own provider.

The base activity is dropping those three members. When it does, the matching static methods on GHActivity_MembersInjector probably go with them, and this class stops compiling. The fix cannot be limited to the three calls in injectMembers. The imports of IOffersPauseCallbackRepository, DisableDriveHomeFeatureToggle and UnresponsiveDinerManager have to go. So do the three provider fields, the three constructor parameters and assignments, the three create parameters, and their slots in the argument list that create passes to the constructor. Positional order matters here. The remaining parameters must stay in their current relative order: versionToggleProvider, then appDataStoreProvider, setupAnalyticsHelperProvider and locationManagerProvider, then resourcesProvider. Otherwise a provider could end up bound to the wrong type. Every caller of create, probably the component wiring elsewhere, has to be checked for the shorter signature.

The direct write to androidInjector ties this class to that field being reachable from this package. The existing comment admits this. I would rather go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the way the GHActivity members already go through GHActivity_MembersInjector. Then how the base class stores the field is its own business. Keeping the direct assignment would be a smaller edit, but it keeps the visibility constraint in place. This needs the dagger.android.support import. The existing comment above the call talks about direct assignment, so its wording needs a look once the call changes.

This is not only about AlcoholActivity. Every injector for a GHActivity subclass carries the same three providers, including TripOfferActivity and DeliveriesActivity. They all need the same trimming and the same android-injector change, or they will fail the same way. TaskDetailsFragment's injector also takes an UnresponsiveDinerManager provider. That fragment is not a GHActivity, but the manager is leaving it too, so its field, parameter and setter call go as well. Any module that still binds these types probably needs a look. The bindings may become unused rather than broken, but anything still injecting UnresponsiveDinerManager elsewhere has to be found first.

One edge case is the provider fields themselves. Removing them leaves blank lines between the remaining fields. That is harmless but worth tidying. The more important point is that nothing else in injectMembers changes order. The GHActivity calls from injectTracker through injectLocationManager, and AlcoholActivity's own setters, keep their sequence. Behaviour therefore differs only in that the three removed members are no longer set. If anything in AlcoholActivity or GHActivity still reads them at runtime, it would now see null. So I need to confirm that no remaining code touches them before removing the injection.

For tests, an injection test should build AlcoholActivity_MembersInjector through create with mocked providers. After injectMembers it should check that the android injector, resources, alcohol analytics helper, trip cache, delivery repository and the inherited fields such as versionToggle and locationManager all hold the provided instances. That pins down the argument order in create. A similar check for TripOfferActivity and DeliveriesActivity would catch a missed update there. Beyond that, the build itself compiling against the slimmer GHActivity is the main guard.